Two problems with the tour preview. First, its audio field shows the tour's raw stored duration, not the friendly length the tour list shows, so the two screens disagree. Second, pressing Update on one downloaded tour can leave a different downloaded tour flagged as not downloaded. Users then lose access to tours they already have, or get asked to download them again. The preview should show the same audio length as the list. Updating a tour should never change another tour's downloaded state, even across several updates in a row.

The preview fragment sets tvAudioValue straight from tour.AudioDuration, and tvLenValue from tour.RouteDistance, while the list formats both through TourListItem. Building a TourListItem from the tour and using getAudioLength() and getRouteDistance() gives one source of formatting, which is better than copying the rules into the fragment. In the test I pin the preview for "Harbor Walk" to read "28 min" next to the existing stops check.

The update path in TourHomeActivity shows the progress dialog and then calls db.updateTourDownloaded(db.tour.InAppID, false) before it deletes the tour files for sTourID. db.tour is just whatever record the adapter last loaded. It is probably not tied to sTourID, so the flag can be cleared on the wrong tour. I could reload the tour by sTourID first, but I'd rather drop the clearing call. An update replaces files, and the download path probably sets the flag again when it finishes, so clearing it here adds nothing and leaves a stale flag if the download does not complete. I still need to confirm that the download path does set the flag.

The new test marks tours 101 and 103 as downloaded through DBAdapter. It then opens the preview for "Film Sites" and then "Harbor Walk" and clicks btUpdate on each. It asserts that the dialog message is "Downloading tour...", waits for the dialog to close, and goes back. At the end both IDs must read Tour.IS_DOWNLOADED_YES. Doing two updates in sequence matters, because the stale db.tour from the first update is what could hit the second.